At checkout on the device selection screen, the deposit agreement is saved as accepted even when the user never ticked the agreement checkbox. Checkout should record the agreement exactly as the checkbox shows it and refuse to proceed until the user has agreed.

In the tvCheckOut branch of onNoDoubleClick, the code writes true to "key_deposit_agreement" through DataStoreUtils.saveSyncBooleanData every time. This happens before the selected devices are filtered out of mAdapter.data, so any tap on checkout marks the agreement as accepted, whatever state readButtonCheck is in. That defeats the point of the checkbox.

I'll store mBinding.readButtonCheck.isSelected instead of the constant, so the saved value always matches the UI. Unticking after an earlier acceptance also clears the stored flag. When the box is not selected, I show a short toast asking the user to read and accept the deposit agreement first, then return before the selection filter runs. I keep the guard ahead of the selection check so the agreement message takes priority. A test should confirm that an unchecked box saves false, shows the toast and goes no further, and that a checked box saves true and reaches the existing selection logic.